When a download finishes, the receiver tries to open the downloaded APK for installation. Launching the installer from the broadcast receiver's context can fail or crash because it is not an activity context. The installer should open reliably on both newer and older Android versions. The receiver also leaves a database cursor open after each download.

DownloadReceiver handles the download-complete broadcast, queries the download via a cursor `c`, and for a successful download builds a view or install intent. On Android 7.0 and above it uses ACTION_VIEW with a content uri and read/write uri-grant flags. Below 7.0 it uses ACTION_INSTALL_PACKAGE with the parsed uriString. Both call context.startActivity. The context a BroadcastReceiver gets is not an Activity, so starting an activity from it needs FLAG_ACTIVITY_NEW_TASK. Without it, Android throws "Calling startActivity() from outside of an Activity context". I'll add that flag to both intents. On the 7.0+ branch I OR it into the existing addFlags call next to the grant flags so nothing else changes.

Separately, the cursor is never closed, which leaks a cursor on every broadcast. I'll close it after the switch, inside the block that uses it. A try/finally would be sturdier if startActivity throws, but the plain close covers the normal path. I should also check whether an early return or exception path skips it. Testing should confirm the installer launches from a completed download on a pre-7.0 and a 7.0+ device without the outside-Activity-context exception.